The coroutine lambdas in the profile-creation navigation flow, and in several other view models, depend on two helper types whose names (_00f and _0fw) say nothing about what they do. One handles equality and not-null checks; the other is the continuation passed through every lambda's constructor, create and invoke. Readers cannot follow the code without looking these types up. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today this lambda takes a _0fw completion in its constructor and casts the invoke argument to _0fw. It then compares the previous and current names with _00f.areEqual and emits ProfileCreationEvent.INSTANCE only when the value changes to an empty string. The logic is fine for this task. The problem is that neither helper name tells a reader what the type is, and the same two names appear in many lambda classes across the project.

I am renaming, not wrapping. I will call the equality and not-null helper NotNullIntrinsics and the continuation type LambdaContinuationHandle. Adding wrapper types or aliases would keep both names alive and create two spellings for one thing. A rename has to reach every use in the same step, or the build breaks. In this file that means the imports, the constructor parameter, the cast in invoke and the areEqual call. The parent lambda also needs it: its constructor, its create override, its invoke cast and the cast on the null it passes when it builds this filter. The rewrite-expressions and edit-canvas lambdas, including the A06 not-null call, need it as well, and probably more files still need a look.

Nothing about comparisons, labels or emission should move. A test should pin down the filter: "a" to "" emits, while "" to "" and "a" to "b" do not. It should also cover the equality checks in the other view models, confirming that two null ids still count as equal. Beyond that, a clean compile across all users of both types is the main check.